Several small bugs on the text detail screen need fixing. Tapping the link row opens the web view with the page's read-more address instead of the link that was tapped. When the stats request is not made, probably when offline, pull-to-refresh keeps spinning forever. An action URL that ends in "@@" with no label after it crashes the screen. After the like count is updated on screen, the stored like count keeps its old value. Each of these should behave as users expect.

Today openWebView always passes the url field as the "link" extra. That field is filled by bindData from the action URL and is empty before then. The link row's click listener calls the same method, so tapping a link opens whatever url holds rather than the link bound to that row. I'll keep the public no-argument openWebView as a wrapper that passes url, so existing callers behave the same. I'll add a private overload that takes the target address, and have the link row pass link to it. I won't change the url field, because other code probably reads it.

The refresh handler only clears refreshLayout from the onStatsLoaded callback. When the surrounding condition is false, probably a connectivity check, that callback never runs and the spinner never stops. An else branch that calls setRefreshing(false) fixes that. For the action URL, String.split("@@") drops trailing empty strings. So "a@@" gives a one-element array and split[1] throws. Passing a limit of -1 keeps the empty trailing entry, and the label becomes empty instead of crashing. Text after a second "@@" still lands in later entries and is ignored, so the existing comment remains true.

Finally, where countSeen is written to likeCountView, the likeCount field is left stale. Anything that later reads it would show or save the old value, so I'll assign it there too. Tests should cover four things. Tapping the link row sends the row's link as the extra. Refreshing with the condition false stops the spinner. An action URL "a@@" yields url "a" and an empty label. And likeCount matches the displayed text after the update.